FontSourceList.fillArray rejects every array passed to it, even valid Object[] or font source arrays, and always throws "Array can be only Object[] or FontSource[]." It should accept those two target types and go on to fill them. Only other array types should be rejected.

The guard in fillArray compares the type info of array.getClass() with that of Object[] and MarkerBase[]. But array is an ArrayView, a wrapper, so getClass() gives the wrapper's class and never the class of the array inside it. Both inequalities are therefore always true, and the ArgumentException fires for every call, including legitimate Object[] and MarkerBase[] targets. The fix is to check the class of the wrapped array. I'll use ArrayView.getArray(array).getClass() in both comparisons and keep ValueConverter.getTypeInfo and the existing message.

I'm not switching to instanceof checks on the raw array. The guard's intent, per its comment, is an exact match on Object[] or MarkerBase[], and going through getTypeInfo keeps the comparison consistent with how types are resolved elsewhere. It's probably worth scanning the project for other ElementCollection implementations that make the same array.getClass() mistake. A test should show that fillArray accepts an Object[] and a MarkerBase[] wrapped in an ArrayView and fills them, and that another array type, such as String[], still throws ArgumentException.